On the works list, starting a preview while an earlier player still exists leaves the old player unreleased. Also, deleting a work above the one playing makes its completion reset the wrong row, so the icon of the work that actually played stays on "playing". Both should behave correctly.

Right now `getMediaPlayer` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time without touching whatever was there. Starting another preview therefore drops a still-prepared or playing player without releasing it, which leaks native resources. The completion listener also captures the index `i` and calls `list.get(i).setStatus(0)` when playback ends. If rows are deleted in between, `i` points at a different work, or past the end of the list, so either the wrong item gets reset or `list.get(i)` throws, and the real one keeps its playing status.

I'll release any existing player before creating the new one. For the listener, I'll capture the `WorksModel` at `list.get(i)` before registering it and reset that object instead of looking up by index. That is better than patching indexes on delete, because the object stays valid whatever happens to the list. A test should start playback on the second row, switch into edit mode, delete the first row, and check that the surviving row shows the stop icon while it plays and no longer shows it after playback finishes.